The startup and sync tasks still build their parse caches from the old shared parser Bundle. Meanwhile the parsers they feed, such as the rich content parser, are moving to the api.model bundle type. PostReplySync should use the same bundle type as the rest of sync, so it compiles and stays consistent.

PostReplySync builds a local settings profile with createdAt set to Long.MAX_VALUE and isPrivate true. It then creates a Bundle from app.android.client.shared.parser, adds the profile to it with addProfile, and hands that bundle to RichContentParser along with a RichTextParser and the value 5. The other sync tasks, including SavedThreadSync, the config syncs and PopularsSync, are all moving their caches to api.model.Bundle2. The JsonStreamTask createParser signature now takes a Bundle2 as well. So RichContentParser probably expects a Bundle2 now, and keeping the old import would leave this task out of step or fail to compile.

The change is small. I swap the import and the declared type to Bundle2 and keep the cache population the same. I still need to check that Bundle2 offers addProfile with the same meaning, since this task depends on it. A test should confirm that the parser, given this cache, still sees the injected private profile.